When a reader submits a book request, the QQ contact they enter is collected on the form but never reaches the tracking event. The QQ number should be recorded with the request so we can get back to the reader about the book they asked for.

Right now trackQiushuClick takes the context, book name, author and actor. It puts those three values into a map and sends that map to TCAgent.onEvent under QIUSHU_CLICK with the label "test". QiuShuActivity already reads qqEdit into a local qq that defaults to "", but it never passes it on, so the contact is thrown away. The plainest fix is to give trackQiushuClick a fifth String parameter and put it in the map under "qq", next to the existing keys. The "autor" key keeps its spelling because something downstream probably relies on it. There is no try/catch, so a TCAgent exception still reaches the caller, the same as today.

The activity passes qq through and already falls back to "", so the map never holds a null. Any other callers of the four-argument method will break and need a look. The activity test should check that the event contains qq=12345 along with the name, author and actor.